The Settings screen gives no way to switch between dark and light theme and no way to reach the language picker, so users are stuck with whatever theme and language they start with. I want two more rows on Settings, styled like the existing ones. A "Dark theme" row carries a switch that flips the app theme and keeps that choice after the activity is recreated. A "Language" row shows the currently chosen language name and opens the language list when tapped. After a language is picked and the user goes back, the row shows the new name.

SettingsScreen already receives `darkMode` as a `MutableState<Boolean>`. Every row on the screen follows the same pattern: a full-width `Row` with top and horizontal padding, a 27dp leading icon tinted with `MaterialTheme.colors.surface`, a 20dp spacer, then a weighted `Text` in `urbanist` at 16sp with weight 600. Navigable rows end in a trailing `R.drawable.right` chevron. Neither the theme nor the language has a row, so nothing on the screen touches `darkMode`, even though it is passed in.

I will put both rows straight after the existing row that ends with the chevron, and copy that layout exactly so they look like the rest. The theme row has no click modifier and ends with `IosSwitch(darkMode)` instead of a chevron. Handing the switch the same state object is simpler than adding a callback. Whatever writes `darkMode` to preferences and applies the theme then keeps working with no extra wiring, though I still need to confirm that the preference write really hangs off that state. The language row uses `.click { navigateToLanguages() }`, shows `currentLanguage.value` in plain text before the chevron, and ends with the chevron. I still need to check that `currentLanguage` and `navigateToLanguages` are in the screen's parameters and that callers pass them.

Several resources need a look before this compiles: `R.string.dark_theme`, `R.string.language`, `R.drawable.dark_theme`, `R.drawable.earth`, and the `IosSwitch` component under common components. The icons reuse `R.string.app_name` as their content description, the same as the nearby rows. That leaves the switch as the only unlabelled clickable node next to the "Dark theme" text, which a test can use to find it.

The test should open Settings from MainActivity, with the first-run flag already spent so Upgrade does not get in the way. It should click the switch next to "Dark theme" and assert that the `darkMode` preference becomes false. Then it taps "Language", picks "Deutsch", and checks that `languageCode` and `languageName` are stored, that the activity locale is "de", and that "Deutsch" shows on Settings after going back. Finally it recreates the activity and asserts that the view model's `darkMode` is still false, so the choice survives recreation.